Getting the log directory crashes the app when external storage is unavailable: `getExternalFilesDir(null)` can return null, and the code dereferences it. Logging should keep working in that case. The logs should go under the app's internal data directory and not bring down the app.

Right now `getLogPath` calls `getExternalFilesDir(null)` on `MyApp.getInstance()` and chains `getAbsolutePath()` onto it right away. It strips "/files" so the path becomes a sibling "log" directory beside the files dir. Android returns null from that call when shared storage is not mounted or not ready. When that happens we get a NullPointerException, and it comes from something that only wants a folder for logs. I'll keep the existing external behaviour, including the replace that hits every "/files" occurrence. I'll store the result in a local and check it for null. On null, I'll fall back to `PathUtils.getInternalAppDataPath(MyApp.getInstance())` joined with `File.separator` and `log`.

The external branch already ends with a slash because of the replace. The internal branch needs the separator added explicitly. I still need to check that `getInternalAppDataPath` returns a path without a trailing slash, or we'll end up with a double separator. `createOrExistsDir` runs on whichever path comes out. A test should mock `getExternalFilesDir` to return null and assert that the result sits under the internal data path. It should also check that the external case still yields the ".../pkg/log/" form.